When the client reports an error, it only reaches the Java console and, as its first line, the status bar. Users easily miss it. While the applet is showing, the error should also appear in an alert dialog, with its details available and the requested modality respected.

Right now `showAlert` prints `alertDesc`, prints `alertInfo` when it isn't null, and puts the description in status bar property 9. The `isModal` argument is accepted but never used, so nothing calls the user's attention to the error.

I keep the console and status-bar output as they are. After them, I hand the alert to the applet's `showAlert`, which takes the description, details and modality. I'm routing through the applet rather than building a window here because `Main` owns the desktop and the translated phrases for the OK and Details labels. I guard the call with `mApplet.isAlertDialogAllowed()`, so there is no dialog when the applet isn't in a state to show one. That check's exact conditions still need a look.

Alerts can arrive off the event thread, so `Main` has to post the work to the event queue. When `alertInfo` is null, there should be no details button.

A test should pin down three things:
- When dialogs are allowed, a dialog with the text and the right modality appears.
- When they aren't, only the console and status bar change.
- A null `alertInfo` gives a dialog without details.